The string-table decryption code in Endpoint2 is hard to read. Both the table setup and `decryptString` use opaque local names like `ks`, `ks2`, `iv2`, `cp` and `too`. The parameters are called `id1` and `id2`, which hides that one is a table index and the other a key. The cipher is started with a bare `2` instead of the named decrypt mode. I want this code to read clearly and to use the same naming as the sibling classes that are being tidied the same way. Its behaviour and every string it produces must stay exactly the same.

Right now the companion setup takes `tableKey`, spreads it into an 8-byte array one byte at a time, and wraps it in a `DESKeySpec`. It builds a zero `IvParameterSpec` and calls `cipher.init(2, …)` before filling the 22-slot table. `decryptString(id1, id2)` picks a slot from `(id2 and 32767) xor id1 xor 1721`. On a cache miss it gets the per-thread cipher array from `cipherCache`, builds the key bytes from `id2` and initialises the cipher with mode 2 and the cached IV. It then runs `doFinal` on the ISO-8859-1 bytes of `encryptedTable[id]` and stores the result in `decryptedTable`.

Nothing is broken; the problem is readability. `id2` is really the key and `id1` the index. `cp` holds the cipher, the key factory and the IV. `too` is the encrypted input. The literal `2` is `Cipher.DECRYPT_MODE`, so writing the constant changes nothing at runtime. Credentials2 and the serializer objects are moving to `decryptString(index, key)` with `keyBytes`, `secretKey`, `ciphers` and `Cipher.DECRYPT_MODE`. Endpoint2 should match so the same routine reads the same everywhere. Renaming the parameter to `key` clashes with the existing local `val key: SecretKey`, so that local becomes `secretKey`.

The key-byte loop appears twice here and again in other classes, which suggests pulling it into one shared helper. That would widen the change across files with their own slot constants and cache layouts. For now I'll limit it to renames and to inlining single-use temporaries (`ks2`, `iv`, `iv2`) into the `init` call. The arithmetic must stay identical: `ushr 56` for byte 0, `shl (8 * i) ushr 56` for the rest, the `32767` mask and the `1721` xor. The inlined IV must still be eight zero bytes. The per-thread cache lookup and the `RuntimeException("", e)` wrapping stay as they are. Callers probably pass arguments by position, but I still need to check for any that name `id1` or `id2`, since those calls would stop compiling.

A test should check that every encrypted-table entry decrypts to the same string as before. The easiest way is to call whatever reads these strings, capturing the output before and after. It should also check that a second lookup comes from `decryptedTable`. Calling `decryptString` from more than one thread would confirm that each thread still gets its own cipher set after the renames.